When a producer emits more than was requested, the overflow is reported through an unclear helper, ErrorHandler, rather than the standard RxJava global error hook. This means user-installed error handlers never see it. The error should go through RxJavaPlugins.onError. The clamp to zero should stay as it is.

In BackpressureUtils, the produced-accounting loop subtracts n from the current requested amount. If the result goes below zero, it builds an IllegalStateException whose message starts "More produced than requested: " followed by the value, and hands it to ErrorHandler.onError. It then clamps next to 0 and retries the compareAndSet. The Long.MAX_VALUE shortcut stays untouched. ErrorHandler is an unclear name. The related operators, such as OnErrorResumeNext, are being moved onto the real RxJava types, and undeliverable errors there go to RxJavaPlugins.onError. This class should report through the same global hook so users configure one handler for everything.

I only swap the call and update the comment. The message, the clamping, and the CAS retry stay the same. I keep ErrorHandler in place for now, because other callers of it probably need a separate look. A test should install an error handler via RxJavaPlugins, produce more than was requested, check that an IllegalStateException arrives and that requested reads 0, and then reset the plugins.